The insurance fetch code still uses the old names for the network response body and for parsePolicy's status and position arguments. Those names are being changed everywhere else, so this code has to move to the new names. The behaviour must stay exactly the same.

Today fetchItemParseContinuation reads the body through `response.value` and throws CommunicationFailure when it is null, so nothing gets saved. It then calls parsePolicy with `statusFallback = null` and `index = -1`, because a lone policy has no status group. It saves the insurance and the insured customers and returns the insurance. The body accessor on NetworkResponse is now `response`. parsePolicy's arguments are now `status` and `order`. This call site has to follow both, otherwise it probably no longer compiles.

I keep the arguments named rather than positional. A bare null and -1 would be unreadable, and the new names also state the meaning better. A lone policy is still not a fallback case, just an absent status. Nothing else changes: a null body still throws before anything is saved, and a lone policy still gets no status and order -1.

The same rename has to reach the other users of the body accessor:
- the grouped content continuation, which also passes the per-group index as `order`
- the payments continuation
- the emergency contacts mapper
- any other NetworkResponse users, which still need a look

A test should pin down three things. A null body throws CommunicationFailure and saves nothing. A present body saves the insurance and the insured customers and returns the insurance. The parsed policy comes out with no status and order -1.